The binding classes in the community module get their default binding component through `androidx.databinding.f_2.g()`. That name is unclear and does not match the standard data binding API. Every default `inflate` and `bind` overload should instead use the library's normal way of getting the default component. Call sites should read clearly, and the bindings should work against the real data binding library.

In this binding class there are three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f_2.g()` as the component to the overload that takes a component, and `f_2` is imported from `androidx.databinding`. What `f_2` is and what `g()` returns is unclear. Every call site should use `DataBindingUtil.getDefaultComponent()`, which is the documented source of the default `DataBindingComponent`. I considered keeping `f_2` as a thin alias, but that would leave the unclear name in place. Calling `DataBindingUtil` directly is simpler and matches how binding classes normally look.

The same edit has to be made in each sibling binding class in the module: the import plus every default `inflate` and `bind` overload. Some classes have the overloads in a different order, so I'll search for every `f_2` reference rather than rely on position. Once they are gone, I need to check whether anything else still uses `f_2`. The `@Deprecated` component-taking overloads stay as they are. A test should inflate and bind each layout through the default overloads and confirm that a non-null binding comes back.